In the register toolbar, a second "deselect all" in a row wipes out the remembered last-selected button. Restoring afterwards can then find nothing and either set a null active button or fail to bring back the menu. A repeated deselect should keep the earlier memory, and restoring should always leave a valid button state.

Right now the OnToolbarDeselectAll handler copies activeBtn into lastSelectedBtn every time, then clears activeBtn. When the event fires twice, the second pass finds activeBtn already null and overwrites the remembered button with null. In the NONE branch of the restore switch, activeBtn is then set straight from historyBtn before toggleMenu runs. If historyBtn is null there, activeBtn ends up null instead of a real ToolbarBtn, and I'd guess toggleMenu or later code is not ready for that. It still needs a check.

I'll only update lastSelectedBtn when activeBtn is non-null, so a repeated deselect can't erase it. In the NONE branch I'll fall back to ToolbarBtn.NONE when historyBtn is unset, which is safer than guarding inside toggleMenu. The menu still appears only when historyBtn is MENU. Tests should cover two deselects in a row followed by a restore that brings back the original button, and a NONE restore with no history that leaves activeBtn as NONE.